The key listeners on the Foxpay card form (card number, expiry and CVV fields) test the key action against the bare number 0 instead of a named constant. Anyone reading them has to remember that 0 means a press. One listener even carries a comment explaining the number. The same kind of magic number shows up elsewhere in the app's key handling. I want these checks written so their meaning is plain from the code alone. D-pad navigation between the fields, the Continue button and the gateway menu must behave exactly as it does now.

In the Foxpay fragment, each of etNumCard, etExpired and etCvv has an OnKeyListener. The listener branches on D-pad keyCode, and inside each branch it checks `event?.action == 0` before moving focus. When the check passes it calls requestFocus on the neighbouring field, btContinue, or Navigation.focusGatewayMenu. In most branches it returns true on the press and false otherwise, so the release is left unconsumed. The DPAD_RIGHT branch on etExpired is the exception: it moves focus to etCvv but does not consume the event. The literal 0 is Android's KeyEvent.ACTION_DOWN. The code only works because of that value, and the DPAD_DOWN branch on etNumCard needs a comment just to say so.

The fix is to compare against KeyEvent.ACTION_DOWN. KeyEvent is already imported, since the keycode constants come from it. Once the constant is used, the first half of that explanatory comment is redundant and can go. The part that explains why only the press is consumed still carries meaning and stays. The CVV comment about left returning to expiry is unaffected. I am not restructuring the listeners, for example by hoisting the ACTION_DOWN check above the `when`. That would risk changing which events return true or false, especially in the DPAD_RIGHT case, and this task is meant to be behaviour-neutral.

Other files have the same smell, so they change alongside this one. IHorizontalGridView.changeBehaviorNavigation gets the same action check. WarningLoginDialog replaces 4 with KEYCODE_BACK. PaymentVisaFragment, DCBPaymentInputOtpFragment and PressNumberHandler replace the ranges 7..16 and 144..153 with KEYCODE_0..KEYCODE_9 and KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9. In IHorizontalGridView, WarningLoginDialog and PressNumberHandler, the comments that decoded the numbers are shortened to keep only the behavioural notes. It is probably worth a quick search afterwards for any other bare action or keycode literals, though I won't assume there are more.

Since the constants have the same values as the literals, nothing should change at runtime. A test, if one is written, should pin down the D-pad behaviour on each field. On ACTION_DOWN, focus should move to the expected target and the listener should return true. On ACTION_UP, it should return false with no focus change. Expiry's DPAD_RIGHT should still return unconsumed. A null event should fall through to false, because `event?.action` is then null and never equals ACTION_DOWN.